When a map download fails, the download provider reports completion without writing any archive. The installer still leaves an empty map folder behind, and that folder can look like an installed map. A failed download should leave no folder, and the user should get the "Installing the map of '…' failed." toast.

Right now MapInstaller.unzip calls dest.mkdirs() before it opens the archive with a FileInputStream. When the download completed without writing a file, the stream constructor throws, but by then the destination folder already exists. That empty folder is probably treated as an installed map later on. The simplest fix is to open the ZipInputStream first and create the folder only after that succeeds. I could instead delete the folder in the failure path, but I would need to be careful not to remove a folder that was there before. Reordering avoids creating it at all. A corrupt archive that opens but fails partway through can still leave a partial folder, and this change does not address that.

For the test, I'll extend the existing DownloadLocationActivityTest case. After the second request, it broadcasts ACTION_DOWNLOAD_COMPLETE for id 1 without writing an archive, waits for the toast starting "Installing the map of 'europe_france' failed.", and asserts that the installed folder still does not exist.